DrawExchangeFragment cannot build right now. It is typed against a binding class, NewvipFragmentDrawExchangeBinding, that is not part of the build, and the data binding mapper does not register its layout. The draw-exchange page needs to compile and bind its view model again.

DrawExchangeFragment extends BaseFragment with NewvipFragmentDrawExchangeBinding as its binding type. Its bindViewModel override takes that same type and sets binding?.viewModel. The mapper lists that import, and the lookup entry for R.layout.newvip_fragment_draw_exchange, under "not in the build yet". So the fragment refers to a class the build does not produce. The binding the build does generate for this screen is DrawExchangeFragmentBinding, which has a mViewModel and is gaining a getViewModel accessor. The narrow fix is to retype the generic argument and the override parameter to DrawExchangeFragmentBinding. Everything else in the fragment stays the same, including the binding?.viewModel assignment.

Other files have to change with this one. The mapper needs to register the newvip_fragment_draw_exchange layout, so inflating it yields the right binding rather than null. It also needs the related DrawExchange imports. The center extension package needs setupLightFlavor, which the fragment imports. I should probably confirm that the mapper returns DrawExchangeFragmentBinding for that layout ID. Otherwise BaseFragment would fail with a cast error at runtime. A test should inflate the fragment and check that the binding's view model is the fragment's DrawExchangeViewModel.